The My Content tab in the main navigation opens a blank screen today, like every template that has no screen of its own yet. It should show the user's lists. Tapping an item should open its details, and retrying should leave the page, so the tab is actually usable.

In mainNavGraph, some Page.Template values get their own composable, and DOWNLOADS has a dedicated destination. Anything not matched falls through to the else branch, which registers an empty composable so the route is reachable but blank. MY_CONTENT currently lands there. A PageRoute class already exists that builds a MyContentViewModel through MyContentViewModelProviderFactory and renders MyContentView. So I only need a new branch that constructs PageRoute with the page, uses appNavigator::navigateToDetail for asset clicks, uses UpPressAction(appNavigator) for retry, and passes an empty handler for index clicks. PageRoute is a class, so I invoke it with the back stack entry, the same way DownloadsNavDestination is used.

PageRoute casts LocalContext to Activity and pulls its dependencies through a Hilt entry point. That entry point also needs to change to CollectionEntryPoint and its myContentViewModelFactory2. The name of that member is unclear, and I should probably check what it provides. A test should confirm that the MY_CONTENT route renders the content view, and that tapping an asset navigates to the detail screen.